Header-wrapping bindings like HeaderContentBinding are tied to the concrete HeaderLayoutBinding. Any other binding for the shared header layout cannot be passed in or observed. They should accept any binding of that header, so alternate header implementations can be plugged in without changing each wrapper.

HeaderContentBinding takes its header as a HeaderLayoutBinding through its constructor and passes it up to HeaderSingleBinding, which stores it in the public header field. In onFieldChange, local field 0 is cast to app.databinding.HeaderLayoutBinding before onChangeHeader runs. That method only reacts when fieldId is BR._all and then marks this binding dirty. The cause of the coupling is that both the stored field type and the cast name the concrete class. Changing only the constructor would still leave the cast throwing for any other header binding.

I retype the constructor parameter, the cast, and the onChangeHeader parameter to the shared header base type. The BR._all check and the dirty-flag handling stay as they are. HeaderSingleBinding's field and constructor have to change the same way, and so do HeaderBaseBinding and HeaderFragmentBinding, since they follow the same pattern. A test should bind a non-HeaderLayoutBinding header, fire BR._all, and check that the parent becomes dirty without a ClassCastException.